The shared dialog class used throughout the app is called BaseDialog2. The "2" suggests an older or alternate version, but this is the one everyone uses. The shop dialogs, the live-room dialogs, the fans-club dialog and the click listeners all build or hold it. The name misleads anyone reading or extending the code. I want the class to be called plainly BaseDialog everywhere. That includes the factory methods that return it and the classes that subclass it or keep a reference to it. Behaviour of every dialog should stay exactly as it is.

Right now the factory methods in ShopDialogs each declare BaseDialog2 as their return type and construct one from an inflated view binding. Those methods are showChargeGiftPack, showChargeResult, showSignCpDialog and showSignHoneyDialog. They pass a cancelable flag and the binding's root, then set images and listeners (most of them after calling initWindow), and return the dialog. LiveDialogs follows the same pattern: showQualifySkillsDialog, showSpaceGuideDialog, showStationUpLevelDialog, showTalkMuteDialog and others. Its class comment says each method builds the dialog and returns it without calling show(). LiveFansClubDialog extends the class, and ChargeGiftPackClickListener stores one in a final field. Nothing is functionally wrong. The problem is only the name, which reads like a second variant of something else when it is in fact the one general-purpose dialog.

I'm doing a straight rename of the class and its file rather than something softer. One softer option is a new BaseDialog that extends BaseDialog2. The other is to keep BaseDialog2 around as a deprecated alias. Either way the codebase would carry two names for one thing, which is exactly the confusion I want gone. The class also returns itself from its fluent setters: setClick, setConfirmListener, setCancelListener, setCloseListener, setCloseable, setCancelOutside and the rest. With a subclass-style alias, those setters would keep handing back the old type and chained calls would leak it. Renaming the class itself keeps the fluent return types consistent. Before settling on the name I still need to confirm that no other class already uses it.

The rename has to reach everywhere the type appears. That means all four constructors, including the long one taking title, content, button texts and listeners, and every self-returning setter. In ShopDialogs it covers the return types and the local variables, including the final locals in the sign dialogs. LiveDialogs needs the same treatment, plus the wording of its class comment. LiveFansClubDialog's extends clause changes, and ChargeGiftPackClickListener needs both its field and its constructor parameter updated. Other callers and imports across the project probably reference the old name too. A project-wide search is needed so nothing is left pointing at a class that no longer exists.

One subtle point is that the class records className from getClass().getSimpleName(). For plain instances that value becomes "BaseDialog" instead of "BaseDialog2". Subclasses such as LiveFansClubDialog still report their own names. If anything compares className or tag against the literal old string, for logging, de-duplication or dismissal lookup, it would silently stop matching, so I need to check that. Style resolution is unaffected: the light common dialog theme and the resId-as-style check depend on resources, not the class name.

Verification is mainly that the whole project compiles with no remaining reference to the old name. Beyond that, a quick pass should show the charge result, gift pack, sign and live-room dialogs still appearing with the same cancelability, window settings and click behaviour. A useful check is that the fluent setters still return the same instance, so chained calls keep working. A dialog's className for a plain instance should now read the new simple name.